When the app starts, the launcher screen opens the welcome guide or the main screen straight away, without first registering the device. Later screens can therefore run before registration has happened. The launcher should register the device first and then move on. The wait must be capped so a slow or failing network never leaves the user stuck on the splash screen.

Right now `SplashActivity.onCreate` installs the splash screen, logs the deep link, and at once checks `GuideActivity.KEY_GUIDE_DONE` in `AppCacheStore`. It then calls `launchMainActivity()` or opens the guide. Nothing waits on the network. I will move that branch into its own `openNextScreen()` and call it only once device registration is done. The work runs in `lifecycleScope` on `Dispatchers.IO`, so it is cancelled if the activity is destroyed. I reuse the `ViewModelCoroutine` helper from `app.api` rather than writing a new network call here. I still need to confirm in that helper that it caps the wait at about ten seconds and posts the callback back to the main thread. Starting activities off the main thread would be wrong.

There is one edge case. The user can back out while registration is pending. So `openNextScreen()` returns early if `isFinishing`.

The Robolectric test harness currently settles for a fixed 1.5 s, which no longer covers this wait. `settle` should instead keep idling the main looper, up to 15 s, until the activity starts another activity, or until its window stops being held back by the splash pre-draw listener and stays ready for 500 ms. A test should check that the guide or main screen still opens after the splash screen on both first and later runs.